Adding the Secretary's record, as opened in the record editor, back into memory loses its System fields. Their plain names are re-resolved and may land on another authority's names. The record should come back with the same fields it had, with the Secretary name and its Library link intact.

Right now, when RecordRoot walks a node's children, any child with a non-empty field name has its field id recomputed. It calls sess.getNameId on qualifyFieldName's result, even when the child already carries a field id read from memory. A plain name like a System field's can belong to a different authority, so the recomputed id points somewhere else and the record is written back wrong. I want to keep an existing fieldId and only look up by name when the id is null.

That only works if the id survives. RecordUnit.setFieldName currently clears fieldId on every call, and the record view writes its field text back on each check. So setFieldName also needs to keep the id when the incoming name equals the stored one, and drop it otherwise.

A real rename should still clear the id and fall back to name lookup.

RecordView should also omit the Library when it is below another node, because the Library's dictionary tables and type definitions cannot be added back as a record.

The test opens the Secretary's record through RecordView and adds it back. It then checks that the Secretary name is still "Matilde" and that the Secretary's System_Library entry is still System_Library.